The music player and music library tests each carry their own helper that trims the output of the shared screen lookup down to one screen. Its comment says the lookup runs to the end of the output, but the lookup is documented as already stopping at the next command. These two tests and the notification test also each define an identical occurrence counter. I want the redundant trimming gone and one shared counter, without changing what any test asserts.

In AppStartTest, `after` is documented as returning the screen printed after the last such command, up to the next command. MusicPlayerTest and MusicLibraryTest still wrap every call in a private `screen` helper. It cuts the text at the next "--- screen after:" marker, searching from index 1, and its comment says `after` runs to the end of the output. That comment no longer matches how `after` is described, so the wrapper should do nothing. I still need to check that `after`'s body really stops at the next command, because the exact counts, such as two "a.mp3" nodes on the playing screen, depend on only one screen's text being counted.

The same `count` helper, which splits on the quoted literal with a limit of -1 and subtracts one, appears in three test classes. Splitting with -1 keeps trailing empty pieces, so a match at the very end of the text still counts. The tests already import `after`, `host` and `video` statically from AppStartTest, so I'll move `count` there beside them with a short comment, make it package-private, and add a static import in each music test. I prefer this over a separate utility class because it keeps one place for these helpers.

Nothing else should change. MusicNotificationTest never used `screen`, so it only loses its local `count`. The existing assertions in all three classes are the check: if any count changes, `after` returns more than one screen and needs fixing before the wrapper can go.